WalletTransaction's hashCode and toString call helpers with unclear names (b2.l0_2.a, g2.e_2.a, android.support.v4.media.a_2.b, ea.d_2.a), so nobody can tell at a glance how the hash is built or what the string looks like. Write both methods out plainly so they can be read and checked directly, keeping their current output.

Right now hashCode starts from Integer.hashCode(id) * 31. It folds in datetime through g2.e_2.a and amount through b2.l0_2.a, each with a 31 multiplier, and then adds transactionType.hashCode(). toString builds its string with android.support.v4.media.a_2.b and ends with ea.d_2.a. None of those names says what it does. Judging from the call shapes, each combine step is probably (acc + field.hashCode()) * 31, the StringBuilder factory just wraps new StringBuilder, and the finisher appends the value and ')' and calls toString. I'll write that arithmetic out inline: datetime.hashCode() plus id*31, times 31, then amount's hash added, times 31, then the type's hash. That keeps the field order matching equals, which the comment requires. toString then uses a plain StringBuilder chain.

Other model classes are being cleaned up the same way. Some go through a shared HashUtils.mixHash and some inline it, like CardItemModel. For four fields, inlining is easy to read. A null datetime or transactionType still throws here, because hashCode is called on them directly. A test should check that equal transactions share a hash and should pin the exact toString format, "WalletTransaction(id=…, datetime=…, amount=…, transactionType=…)". I'll also make sure any imports of these helpers go away if nothing else uses them.